The start-up test checks that the app starts Pushwoosh, Piano and the error reporter at launch, but it never checks the Firework SDK. Firework should now come up at launch with the app's own channel, and the test should catch it if it doesn't.

Today the app's start-up initializers are bound through a hand-written InitializersBridge in the Hilt components. It binds Timber, the client error reporter, Pushwoosh, Piano, Piano Analytics, WorkManager and Viafoura. FireworkInitializer is left out because the com/zendevia/sdk SDK was not yet in the build. I am replacing that bridge with the real InitializersModule, which by its comment also binds FireworkInitializer. So Firework should now initialize at launch along with the rest. StartTest's launch test already asserts that Pushwoosh is registered, that PianoId.aid is set and that the reporter is ClientErrorReporterInitializer. Nothing covers Firework yet.

I want the test to pin down two things. First, the SDK actually started, which SdkStateHolder.isSdkInitialized() reports. Second, it started with our channel and not some default. For that I read the client id back from GlobalDiScope using createKey("CLIENT_ID_QUALIFIER", String::class.java) and compare it with BuildConfig.FIREWORK_CHANNEL_ID. That BuildConfig is com.renrirex.core's, so I need that import. I should also check that the qualifier string matches what the SDK registers.